The consumption plan mapper no longer fits the reworked domain and storage models. Plan can no longer be filled in through setters after creation, its type enum and lookup have changed, and ConsumptionPlanDbo exposes its values as fields, not setter methods. The mapper must build a complete Plan from an account and a summary record from a plan, with exactly the same results as before, so that plan loading and caching keep working.

Today the account-to-plan mapping creates an empty Plan and sets each property one after another. It uses the msisdn as id, the plan name, the plan id as typeId, the description, the msisdn and a validity date. The date is parsed with "dd.MM.yyyy", and a ParseException is wrapped in a RuntimeException. The type comes from Plan.Type.Companion.fromValue, and the account type wins over the plan type when it is present. The reverse mapping calls setPlanId, setLabel and setUserId on ConsumptionPlanDbo. Both styles now break because of the reworked models.

I want to keep the same order of work but gather the values first. So I parse the date into a local variable while the existing try/catch and null check stay in place, and I resolve planType with the same precedence rule. Then I build the Plan in one step through its full constructor, resolving the type with Plan.PlanType.Companion.parse. The constructor also takes slots that the old code never set. I pass null for the ones that were left unset, and probably that means label and additional info. For subplans I pass a new empty mutable ArrayList, which probably matches the old default. I still need to check the constructor's parameter order so that typeId, description and msisdn land in the right slots. On the DBO side I assign planId, label and userId directly. I keep the checks that skip a null plan or a null userId, so the defaults from the empty constructor survive.

A test should pin down several cases. A null account still maps to null. A null planDate gives a null validityDate. A malformed date still throws a RuntimeException. The account type overrides the plan type when both are set. The id and msisdn both come from getMsisdn.